Questionnaire lists that filter by type come back empty whenever they are served from local storage. For example, a customer's pending "about the therapist" questionnaires are not found in the cache even though they were fetched and stored moments earlier. The type filter should select the same stored questionnaires that the server would return for that type, so cached and offline lists match what users expect. Filtering by other fields, such as the "about" person, must keep working.

The adapter's `list` override already rewrites one filter before delegating to the base storage list: it moves the `ABOUT_ID` value under the `aboutId` key that the stored `SendedQuestionnaireDao` uses. The `TYPE` filter passes through unchanged, and that causes the bug. Callers put the type's API code in that filter, probably the integer produced by `QuestionnaireType`'s string form. The stored rows are written through StorageParserImpl, which I believe keeps the type's constant name instead. The comparison never matches, so a cache-only query with a type filter returns nothing.

I want to translate the value here, next to the existing `aboutId` rewrite. When `TYPE` is present, I parse it as an integer, look it up with `QuestionnaireType.fromValue`, and put the constant's `name()` back under the same key. The other option is to store the numeric code in the DAO, which would change the stored format and every reader of it. Making callers send the name would not work either, because the same filter value also goes to the API, which expects the code. When there is no type filter, the request is left alone. A value that is not numeric would make `parseInt` throw. I still need to check how `fromValue` handles an unknown code. I will also update the class comment so it says the adapter rewrites the type value too.

The test should send two questionnaires of different types for the same customer and wait until the lists screen shows both. It should then make a `CacheOnlyRequest` with `COMPLETED` set to false and `TYPE` set to the patient-about-therapist code, and assert that exactly one entity comes back and that it is the therapist questionnaire.